After saving, the poster editor opens the share screen and closes itself, but the layout and image item registries still hold that session's items. These are singletons, so the next editing session can start with stale items. Also, if the editor is destroyed early, a pending save message can still open the share screen, and the shared container keeps referencing the editor's views.

Right now message 1315 on saveHandler puts the saved path into the share intent as "imgurl", starts the share screen, shows any loaded interstitial, and calls finish(). Nothing clears LayoutItemRegistry or ImageItemRegistry on that path, and the comment in the sticker editor says only that back from sharing does not return there. I'll clear both registries there, before finish(), and do the same in the sticker editor's handler. The poster editor test should assert that both registries are empty after the share intent starts and the editor is finishing.

onDestroy only unregisters the native ad. If the user leaves while a save is pending, 1315 still fires and starts the share screen from a dead activity, so I'll remove that message. The BitmapUtils singleton also keeps the container, which holds this screen's views. I'll null it only when the container's context is this activity, because another editor may already have set its own container. The sticker editor needs the same change, using its messageHandler.